When the activity is recreated (for example after process death or a configuration change), the support library still restores previously saved fragments, even though the code tries to discard that saved fragment state. The saved fragment state should actually be discarded on recreation, so that stale fragments are not restored alongside the ones the activity creates itself.

Right now onCreate calls super.onCreate(savedInstanceState) first, then sets up the presenter delegate, restores the presenter from "presenter_save_key", and only after that removes "android:support:fragments" from the bundle. By then it is too late. The support activity's super.onCreate is probably where the FragmentManager reads that key and restores the fragments, so removing the key afterwards has no effect. The stale fragments come back anyway.

The removal has to happen before super.onCreate reads the bundle. I'll move it into a null-checked block at the top of onCreate. The presenter restore stays after the delegate's onCreate, because it needs the presenter to exist, and it only reads its own key, so removing the fragment key earlier doesn't affect it. A test should recreate the activity while a fragment is attached and check that the fragment is not restored, while presenter state is still restored. It should also check that a null savedInstanceState is handled.